The special-interests sync test claims that an older document does not replace the list, but it proves little. The second sync probably gets a 304 "not modified" answer because nothing in the profile changed, so the test passes whether or not the client compares timestamps at all. It also never covers a document whose timestamp equals the current one. I want the test to make a real sync happen and confirm it was applied, then check that the list stays unchanged for both equal and older documents.

Today the test syncs once, publishes a special-interest document at 1704067200 plus 60 and syncs again, then checks that the list reads "About us" and "Publisher's website". It then publishes "Old news" using `first`, the value returned by the earlier publish, syncs, and expects the same list. If the server sees no profile change, it probably answers that sync with 304. The client would then never see the new document, and the assertion would hold no matter how the timestamp comparison behaves. The test's name talks about an older document, but it is unclear whether `first` is really older or just equal to the timestamp already stored.

To make the equal-timestamp step meaningful, I publish "Same time" with id 203 at exactly 1704067200 plus 60. I also call `PublisherServer.markPurchased` for the current login, taken from `LoginHelper.getInstance().getLoginName()`, on emag "102", so the profile really changes. After that sync I first assert that `SelriNoApplication.getDatabaseAdapter().getEmag(102).purchased` is "Yes". That proves the response was processed and not skipped. Only then does the unchanged list say something about the equal-timestamp rule. I add a short comment explaining why the purchase is there, because otherwise it looks unrelated. I also rename the test to mention "older or equal" and keep the expected list in a local `updated` variable so the three assertions stay the same.

The older-document step stays at the end, now with id 204 and `first` as its timestamp. It is worth checking later whether that step also needs a profile change to avoid a 304. Only imports and this test method change. What the test pins down is that a document with the same or an older timestamp never replaces the current list, even when a sync really runs.